Nodes in the scene graph misbehave in three ways. A node built with a name and a geometry has no bound until a geometry is set, while a node from the other constructor starts with an empty one, so code that reads the bound can fail on the first. Tearing a node down clears its children and its parent reference, but the parent still lists it as a child. When a node without geometry is drawn, the model-view push and pop depend on the wrong transformation slots, so its transformations can leak into the nodes drawn after it. All three should be fixed.

The `Node(String, Geom)` constructor sets `nodeBound` to null and relies on `setGeom` to build one from a non-null geometry. It first stores a null `geom`, so a null or delayed geometry leaves the node without a bound. Anything that reads `nodeBound` has to guard against null for this constructor only. The other constructor starts with an empty bound, so I will match that by giving this one an empty `BSphere` as well. Guarding every reader instead would spread null checks around for no gain.

The teardown method detaches every child, then sets `parent` to null and clears its own state. It never calls `detachNode()` on itself. The old parent therefore keeps a reference to a dead, cleared node and will still visit it. I will call `detachNode()` after the child loop and before `parent = null`, because detaching probably needs the parent reference to find the node in the parent's list. Whether `detachNode()` handles a null parent (a root node) still needs a look.

In the draw path, a node without geometry only applies slots 3 to 5. The push condition, however, checks slots 0 to 2 and pushes only when all three are null. A geometry-less node that sets slot 3, 4 or 5 but also has something in slots 0 to 2 then changes the matrix with no push around it, and that change carries into its siblings. I will make both the push and the pop fire when the node has geometry or any of slots 3 to 5 is set. The two conditions must stay identical, or the matrix stack goes out of balance. Tests should cover these cases: a node from the name-and-geometry constructor has a non-null bound, a torn-down child no longer shows in its parent's children, and a geometry-less node with slot 3 set leaves the model-view matrix unchanged after drawing, for example checked with `MatrixTrackingGL`.